The basic KYC form views holder exposes its clickable back button under a field called contentLayout, filled from a constructor argument named labelsLayout. Both names are misleading, so the back-button click wiring looks wrong and invites a harmful "fix". The names should say which view is held, with behaviour unchanged.

Right now KycBasicFormViews stores its third constructor argument, labelsLayout, in a field named contentLayout. The first argument is also called contentLayout, but it does not go into that field. CheckBalanceFragment attaches its FragmentClickListener to kycBasicFormViews.contentLayout, so the listener actually sits on the view passed third, which is the back button. The code works, but anyone reading it would assume the listener is on the content root and might "correct" the assignment to use the first argument. That would move the click target. RegistrationFormBinding has the same trap: its container field is filled from mainLayout.

I'll rename rather than rewire. The field becomes backButton, the third parameter becomes backButton, and the first parameter becomes root, while the assignment stays on the third argument. Argument order is unchanged, so constructor callers are unaffected. Only the code that reads the field needs updating, here the setOnClickListener call in CheckBalanceFragment. I'll apply the same rename in RegistrationFormBinding and RegistrationFragment, and update its doc comment so the swapped-neighbour example reads root and backButton. A test should check that backButton is the same object as the third constructor argument and that clicking it fires the fragment's listener.